When a sync upload succeeds, the worker is supposed to clean up only the local health rows it just sent. Instead it clears the wrong tables: it deletes the user's settings and user profile, and it removes measurement rows from tables other than the ones that were uploaded. Local history that the app still wants to show also disappears. What I want is for a successful upload to leave all local data in place and only record, table by table, that each uploaded steps, history, blood pressure, oxygen, heart rate, ECG, sleep, respiratory and temperature entry is now synced.

Today SyncUploadTask.run executes the call. If the status is successful and the body is non-null, it walks each list on the worker and, for every list except sportsData, calls a DAO delete for each entry. The pairings are wrong. Steps call deleteSettings, steps history calls deleteUserProfile, blood pressures call deleteStepsBefore, oxygen calls deleteSportsDataBefore, and the pattern continues down the list. Every successful sync therefore erases settings and the profile, and it trims data by timestamp from unrelated tables. Even correct pairings would be the wrong idea, because the DAO now serves day-window Flow reads for display and keeps an unsynced read for the next upload. A synced flag fits that design, and deletion does not.

So each loop should call the matching sync-flag setter with true. Steps and steps history should be keyed by it.watchName. Blood pressure, oxygen, heart rate, ECG, sleep, respiratory and temperature should be keyed by it.timeStamp. I still need to check that the DAO's setXSynced signatures match those keys. The old setBloodPressureSynced flagged every row of a user through a userId, so that one especially needs a look. The DAO says the flag updates run on the calling thread, which suits run() since it is not a suspend function. The sportsData loop does nothing today, and I am not changing it here. The KDoc and the inline comment need to talk about marking rows rather than deleting them.

The success gate stays as it is. A failed status, or a successful one with an empty body, must leave every flag untouched. The catch keeps swallowing exceptions, so a null list still stops the updates that come after it. A test should pin down the success case: each uploaded row's table gets its flag set, while settings and user profile rows survive, and rows in other tables keep their data. A second test should check that a failed response, or an empty body, marks nothing.